In the tips-loading code of HomeOnlineCourseFragment, the parsed "data" payload sits in a variable named jsonObject2. The name says nothing about its contents and looks too much like the outer jsonObject. It should get a descriptive name so the response handling reads clearly, with behaviour left exactly as it is.

The handler checks for code 200. It then reads the "data" string from jsonObject and parses it into jsonObject2, and pulls need_all into allNeed, msg1 into a local, and msg2 into a field. The name jsonObject2 is easy to mistake for the outer response object when reading the getString calls. That confusion matters here because the comments warn that any of those getString calls throws on a missing key and leaves later values unset. Renaming it to dataObject says which JSON level each key comes from. I am keeping this a pure rename. Switching getString to optString, or changing when the dialog appears, would be real behaviour changes, so they stay out.

The variable is local to this block, so the only uses are the three getString calls. Nothing elsewhere needs updating. The surrounding comments still hold as written. No new test is needed for a rename. Any existing check that a 200 response with data still fills allNeed and msg2 and shows the dialog when msg1 is non-empty should pass unchanged.